The dialog binding classes look up their view ids through `R.ResourceIds` and `R.ViewIds` instead of the standard `R.id` class. These generated-style bindings and the Butterknife-style `_ViewBinding` classes for the picture, button and icon dialogs should refer to ids the usual way. That keeps them consistent with the resource class the project uses, so the dialogs bind their views as expected.

In `DialogPicAndButtonBinding.bind`, each lookup sets `id` from `R.ResourceIds` and then calls `ViewBindings.findChildViewById`. The lookups run in order inside the `missingId` block: `image_pic_and_text`, `iv_dialog_close`, `ll_pic_and_text`, `tv_dialog_confirm_btn`, `tv_dialog_content`, `tv_dialog_desc`. The block breaks at the first null, so the error names that view. The sibling bindings (`DialogPicAndTextBinding`, `DialogIconAndTextBinding`) use the same `R.ResourceIds` form. The `_ViewBinding` classes for `CustomPicAndButtonDialog` and `CustomPicAndTextDialog` use `R.ViewIds`. The conventional place for these ids is `R.id`, so I'm pointing every reference there. I'm not adding aliases or a new holder class.

I only swap the class qualifier. Lookup order, casts and the break-on-missing flow stay exactly as they are. That matters because `id` has to name the missing view in the exception. The casts also differ by layout: `ll_pic_and_text` is a `RelativeLayout` here but a `LinearLayout` in `DialogPicAndTextBinding`, and I leave both as they are. Other binding files probably need the same rename, and I still need to confirm that no remaining code references the old qualifiers. A test should inflate each dialog layout and bind it, checking that every field resolves. It should also check that removing a view produces an error naming that view's id.